The training-days preference in settings still opens the old TrainingDaysFragment through FragmentContainerActivity. Tapping it should open the current training-day chooser screen through the app's shared intent factory, the same way the avatar preference and the other settings screens are meant to.

Today OpenFragmentClickListener ignores which preference it is attached to. It builds an intent with FragmentContainerActivity.createIntent(activity, TrainingDaysFragment.class), starts it from the SettingsActivity it holds, and returns true. The rest of the settings code is moving to app.ui.IntentFactory.createIntent for hosting fragments, and the screen that now picks training days is TrainingDayChooserFragment. So this listener points at the old host and the old fragment.

I swap both. I import app.ui.IntentFactory and TrainingDayChooserFragment and call IntentFactory.createIntent(activity, TrainingDayChooserFragment.class). I leave the return value and the startActivity call alone. I keep the plain createIntent variant and not the home-up variant, because AvatarClickListener switches to the plain one for the same kind of settings screen. I also update the header comment to name the new fragment.

I still need to check whether TrainingDaysFragment and FragmentContainerActivity have other callers before anyone deletes them. A test should check that clicking the preference starts an intent aimed at TrainingDayChooserFragment and that the click is reported as handled.